The loop info detail screen still carries leftovers that nothing uses: two TextView fields, a second WebView field, a Gson instance built in onCreate, and the imports behind them. This dead code makes the activity harder to read and trips lint warnings. Remove it and leave the screen's behaviour unchanged.

LoopInfoDetailActivity declares webContent2, tvData and tvTitle alongside webContent. In onCreate it builds a local Gson right after reading mode from the intent extras. As far as I can tell, only webContent and mode do any work. The Gson object is never passed to anything, and the other three fields are never bound or read. I still need to check the rest of the class to confirm nothing assigns or reads them. Once they are gone, the TextView and Gson imports have no users, so those imports go too.

I'm deleting all of this outright rather than wiring it up, because nothing suggests a planned use for it. The mode lookup stays as it is, including its reliance on start() supplying extras. The callers in LoopInfoActivity build their own throwaway Gson objects in the button handlers, and those can go in the same sweep. No behaviour should change, so the check is that the project compiles and the three detail modes still load.